A few local variables in MpayOverseaApi have names that no longer match what they hold. The stored SdkConfig is read into a variable called as if it were an "mpay" config. The bind and unbind failure paths keep integer error codes in variables named "...ErrorMessage", next to the real message string that is passed alongside. Anyone reading the bind or unbind callbacks can easily confuse the code with the message. Please rename these locals so each name says what it holds. Behaviour, mappings and callback arguments must stay exactly as they are.

In the init path, the code reads accountManager.configStore().getConfig() into a local named mpayConfig. It then copies apiHost and permissionRequired into Config before SdkContext.init. The type is SdkConfig and the comment above calls it "the stored SdkConfig", so the local name is the only thing out of step. I am renaming it to sdkConfig so the name matches both the type and the comment.

The bigger readability issue is in the two error-mapping blocks. In the bind flow's onFailure, a switch narrows login codes into bind codes: 1001, 1003 (which also covers 1002), 1004 and 1006, with 1005 for anything else. The result goes into an int called bindErrorMessage. That int is then passed to callback.onFailure next to err, which is the actual message string. The unbind flow has the same problem. toUnbindErrorCode maps 10002, 10003 and 10005 to 3002, 10004 to 3001, and everything else to 3005, but it stores the result in unbindErrorMessage. The same name comes back in the dialog click handler next to error.reason. Having an int called "message" beside a real message parameter invites someone to swap the two arguments or to treat the code as display text.

I am renaming these to bindErrorCode and unbindErrorCode. That matches the method name toUnbindErrorCode and the Chinese comment that describes it as converting to unbind error codes. I considered two heavier options: pulling the switches into shared helpers, or replacing the literals with named constants. Either would change more than the naming complaint asks for and would widen review. These are locals scoped to a method or an anonymous class, so a pure rename cannot affect any caller outside the file.

The cases and the default branches stay untouched, including the fall-through where 1002 shares the 1003 result and the three server codes share 3002. In the click handler, the new local name must not shadow anything else in the enclosing anonymous RetryingApiCallback. The old name did not shadow anything either, so keeping the same scope is fine. The existing comments already describe the mappings in terms of codes, so they need no edits.

Since nothing changes at runtime, a test should pin down the mappings rather than the names. For bind, 1002 should give 1003 and an unlisted code should give 1005. For unbind, 10005 should give 3002, 10004 should give 3001, and anything else should give 3005. In both flows the original message string should still arrive as the second argument to onFailure. For the init path, a check that Config.apiHost and Config.permissionRequired still reflect the stored config before SdkContext.init is enough.